The foreign-future result structs (such as UniffiForeignFutureResultI8) refer to the StructField annotation by its short imported name. That name is fragile: it can clash with or be shadowed by another StructField. They should always pick up the annotation from the `un` package, with the JNA layout left alone.

Each UniffiForeignFutureResult class imports un.StructField and marks returnValue and callStatus with @JvmField @StructField. @Structure.FieldOrder gives JNA the order "returnValue", "callStatus". The only link to the intended annotation is the short-name import. If another StructField becomes visible to these files, the short name may no longer resolve to the one in `un`, or may become ambiguous. I think that is the likely reason the reference needs to be unambiguous. I will drop the import and write @un.StructField at each use. An import alias would still add a local name that could collide, so I prefer the qualified form. I keep @JvmField, because JNA reads the public fields, and I keep FieldOrder and the defaults as they are.

The same edit goes to the I8, I16, I32, I64, U16, F32, F64 and RustBuffer variants. Any other result struct, and any other user of StructField in this package, still needs a look. Nothing about uniffiSetValue or the PatchProxy early return changes. A test should check by reflection that both fields carry un.StructField, and that the structure's field order is still returnValue then callStatus.